VergilApplication declares the time source and the billing helper as a generic `Presenter`, a UI row type. That says nothing about what these objects are. Their factory methods should return the actual time-source and billing-helper types, so the app base and its callers get a proper contract.

Right now `createTimeSource()` and `createBillingHelper()` in VergilApplication both return `presenter.Presenter`. `TimeSourceImpl` and `BillingHelperImpl` are just passed back as that type. The new MarvelApp base declares these as abstract methods returning `TimeSource` and `BillingHelper` from the `impl` package. It exposes them as lazily built `timeSource` and `billingHelper` properties. So the overrides have to return those types, or they no longer match the base. I'm changing the return types rather than casting, because a Presenter is a view binder with `bind` and a root view, not a service.

I'll import `impl.TimeSource` and `impl.BillingHelper` and drop the `presenter.Presenter` import, which nothing else here uses. This only compiles if `TimeSourceImpl` and `BillingHelperImpl` actually implement those interfaces. I still need to check that, along with any caller that cast the old Presenter result. `createAdCallback` and the ad-navigation methods stay as they are. A test should check that `MarvelApp.instance.timeSource` and `billingHelper` resolve to the Impl classes.